When I switch the course tab or choose a new value from either filter popup (tvA or tvB) in the class course screen, the previous rows stay on screen until the new request comes back. They should disappear right away so stale courses are never shown or tapped. The list can also get out of step with its adapter.

Today, in the tab-selection callback and the two popup item-click handlers, I call list.clear() on the adapter's backing list and then initData(). Nothing tells the adapter about the clear. The view keeps drawing the old rows until onNetSuccess calls setNewData, and the existing comment admits this. While the request is in flight the adapter's idea of the data no longer matches the emptied list. If a user scrolls or taps then, it can show stale items or fail. A failed or slow request makes the stale window longer.

The fix is to call adapter.notifyDataSetChanged() right after each of the three list.clear() calls. Replacing the list via setNewData with an empty list would work too, but notifying keeps the same list instance that onNetSuccess fills later. I'll update the comment to match. A test should check that the adapter's item count is zero right after a tab switch or filter pick, before the response arrives.